The progress dialog shown during the UDP broadcast is dismissed from the background task's worker thread right after the packet is sent. Android UI must only be touched on the main thread, so the dialog should close on the main thread once the broadcast ends, whether it succeeds or fails.

In the broadcast AsyncTask, doInBackground builds a DatagramPacket for port 50008, sends it, logs the message and then calls progressDialog.dismiss() if the dialog is showing. That runs on the worker thread, which is not allowed for views and can throw or behave unpredictably. onPostExecute already runs on the main thread and dismisses the dialog whenever it is showing. Its comment says it covers the cases where Wi-Fi is off or the broadcast failed. So the in-background dismissal is both wrong and redundant. I will simply delete it rather than wrap it in runOnUiThread or publishProgress. onPostExecute already handles every path, including the exception branch, which only logs.

I will reword the onPostExecute comment so it says it also covers the normal success path. The java.util.HashMap import appears unused, and I'll drop it after checking that nothing in the class still references it. A test should confirm that the dialog closes after a successful send, after a send exception and with Wi-Fi off, and that dismiss is never called off the main thread.